The application class still refers to the XLog and RxJava libraries through short, unclear names such as io.reactivex.c.f, io.reactivex.f_2, e_2 and a_2.a. These names do not match the libraries' public API. Nobody can tell what the logging setup, the global Rx error handler or the periodic GC timer actually do. The code is hard to maintain and fragile against library updates. I want this class to use the libraries' documented public names, such as XLog.init, RxJavaPlugins.setErrorHandler and Flowable.interval, with exactly the same runtime behaviour for logging, error handling and the timer.

Today this class does three library-facing things through unclear names. It builds an XLog setup with e_2.a(...): a configuration built via new a_2.a().a(3).a("UPlusTV").f(), a console printer, and a file printer. The file printer takes the log directory path, the anonymous fileNameGenerator, a size-based backup strategy of 6 * 1024 * 1024L, and a flattener. It installs a global Rx error handler through a.a(new f<Throwable>() {...}). It also runs a GC timer through f_2.a(5L, 15L, TimeUnit.SECONDS) with two scheduler calls and a subscribe taking two f consumers. The fields are typed as b and io.reactivex.a.b. None of these names says what the object is, so the next reader has to guess.

I read the meaning from how each name is used and from the class's own comments. The error handler's first branch logs "UndeliverableException=" with the cause, so io.reactivex.b.f is UndeliverableException. The anonymous b overrides generateFileName(int logLevel, long timestamp), so b is XLog's FileNameGenerator. The field holding the subscription is a Disposable. The builder chain maps directly onto XLog's public names:
- LogConfiguration.Builder with logLevel(3), tag("UPlusTV") and build().
- AndroidPrinter.
- FilePrinter.Builder with fileNameGenerator, backupStrategy using FileSizeBackupStrategy, flattener using ClassicFlattener, and build().

The sibling classes I am converting at the same time use io.reactivex.h.a.b() where Schedulers.io() belongs. Here the timer uses d() for both subscribeOn and observeOn. I read that as Schedulers.newThread(), but I want to confirm it against the RxJava version on the classpath before I commit.

I am not restructuring anything while doing this. I could switch the timer to Observable, fold the scheduler calls, or replace the anonymous classes with lambdas; one of the other files already uses a lambda in map. But this step should be a pure renaming with behaviour unchanged, and each of those would make the review harder. So I keep:
- Flowable rather than Observable for the timer.
- The anonymous Consumer classes.
- The same 5-second initial delay and 15-second period.
- The same minimum log level of 3 and the tag "UPlusTV".
- The 6 MB backup threshold.
- The fixed file name produced by fileNameGenerator.

Some edge cases need to keep working. stopGc() is still called before a new subscription is created, so repeated calls never stack timers, and that code is untouched. The error handler's branch order has to stay identical: the UndeliverableException unwrap first, then IOException and the rest. CrashHandler is still initialised after the file printer in every process, as the comment there requires. Fully qualified names in the middle of the chain, such as com.elvishew.xlog.printer.AndroidPrinter and io.reactivex.schedulers.Schedulers, avoid clashes with the imports and are harmless.

The same renaming is needed across the project, not only here. MProgressDialog, BaseSmartHomeFragment, BaseCardView, MainAirFragment and AllDeviceWashMachineCmdManager use the same unclear Rx names for Disposable, Consumer, Flowable, Observable and AndroidSchedulers, and I am converting them together. Any other file that still imports the short package names probably needs a look too, so the build no longer depends on them anywhere.

A test should pin down the following:
- After init, a log written at level 3 or above lands in the file under the files directory with the single fixed name, and anything below level 3 is dropped.
- An UndeliverableException passed to RxJavaPlugins' error handler is logged through its cause and does not crash.
- Calling the GC start method twice leaves exactly one active, undisposed subscription.